The toolbar cannot find its hosting Activity when its context is wrapped in something other than a theme wrapper. A plain ContextWrapper, or an AppCompat wrapper not derived from the framework class, makes the lookup return null. Any context wrapper should be unwrapped until the Activity is found.

Right now `findActivity` in `DoctorToolbarWhite` returns the context if it is an `Activity`. Otherwise it recurses into `getBaseContext()` only when the context is an `android.view.ContextThemeWrapper`. That check appears twice, so the second branch can never be reached. Any other wrapper falls through to null, even when an Activity sits underneath it. AppCompat's own ContextThemeWrapper probably does not extend the framework one, so it would fail the same way.

I'll change the duplicate branch to test for `ContextWrapper` and unwrap through it, and update the doc comment to match. `ContextWrapper` is the common superclass of `Activity`, so the `Activity` check still has to come first. I'll leave the `ContextThemeWrapper` branch in place. It is redundant, but removing it changes nothing. Non-wrapper contexts still return null. A test should pin three cases: an Activity wrapped in a plain `ContextWrapper` resolves to that Activity, a nested chain of wrappers resolves too, and a bare non-Activity context gives null.